Enemy keeps its reference to the owning level screen in a field named `world2`. Gate has the same problem with `world8` and `height2`. Names like these say nothing about what the fields hold, and they make the level code harder to read and maintain. Give these fields clear, descriptive names. Game behaviour must not change.

In Enemy, the constructor stores the `LevelScreen` it receives in a protected field called `world2`. That field is then read when building the `CoinCounter` debris, in `attackPlayer` and `hitByPlayer` to reach `getHero()`, and in `explode`, where it is copied into a local named `world`. The trailing digit carries no meaning, so a reader has to work out from usage that it is the level. I'll rename it to `level` in the declaration and at every use. I'll keep the constructor parameter named `world` and leave the local in `explode` alone, because both are scoped and renaming them adds churn for no gain. Gate gets the same treatment: `world8` becomes `level`, and `height2`, which caches `sprite.height`, becomes `spriteHeight` so its purpose is clear.

The main risk is visibility. `world2` in Enemy is protected, so subclasses, and probably other classes in the same package, may read it directly. I need to search the project for every reference to `world2` and update each one, or the build breaks. A subclass that declares its own `level` field would shadow the renamed one, so I should check for that too. Reads of Gate's package-private `height2` elsewhere also need a look. This is a pure rename, so no new behaviour needs testing. A clean compile plus the existing tests, or a quick play of a level that covers enemy hits, explosions and gates, should confirm that nothing shifted.